The searchable map POI screen's UI component handles filter confirmation, filter changes, retries, "search here", hiding the search-here button and the long-press coachmark. All of this is closed off inside the class. The only way to exercise it is through real views and clicks, so this behaviour has no focused tests. It should be possible to drive these steps and inspect the search bar, view model and coachmark manager from tests in the same module, without making any of it part of a public API. The component's runtime behaviour must not change.

Today MapPoisSearchableUiComponent keeps its collaborators (viewModel, coachmarkManager) and the nullable poiSearch bar private. The handlers that carry the screen's logic are private too: onFilterConfirm, onFilterChange, retry, searchInsideMapVisibleBbox, hideSearchHere and triggerCoachmarks. Each is small but has rules worth pinning down. onFilterConfirm tells poiItemsOverviewCallback about onFilterChanged only when changed is true. onFilterChange stores the filter through viewModel.updateMapFiltersAndShowLoading before the search runs. retry hands off to viewModel.retryLastRequest. searchInsideMapVisibleBbox carries over only a QuerySearch as the preSearchedLocation. triggerCoachmarks waits for the map view's layout pass. None of these can be reached except through wired-up views.

I'm widening these members from private to internal. I could instead route tests through the real widgets, or pull the logic out into a separate presenter class. Going through widgets means building the search bar, the filter sheets and a laid-out map view just to check one call to the view model, and that is fragile. Pulling out a presenter is a bigger restructuring than this needs. Internal keeps everything inside the module, so outside callers see no change. Nothing changes at runtime; only who can see these members. Making them public would be too broad, and plain internal is clearer than leaving them private and reaching in with reflection.

The view model interface is being reshaped at the same time. selectedMapCategory becomes a nullable var, the live data types change, and there are new operations such as retryLastRequest's siblings publishLoadingStateOnBottomSheet and getUpdatedMarkersData. So I still need to check that the component compiles against the new signatures. Exposing viewModel also lets a test swap in a fake of that interface and read it back. poiSearch stays nullable, so tests must handle it being null before setup.

A test should check four things. First, onFilterConfirm calls onFilterChanged only when changed is true. Second, onFilterChange passes exactly the one filter to updateMapFiltersAndShowLoading. Third, retry reaches retryLastRequest. Fourth, searchInsideMapVisibleBbox keeps a previous QuerySearch but drops any other kind of last request. hideSearchHere hiding the container is a cheap extra check.